When the app launches, the first screen can read preferences before the app-wide services, including PrefsHelper, have been initialized. Setup happens on a background thread after start2 returns. PrefsHelper should be fully usable the moment start2 returns, so early preference reads behave reliably.

Right now start2 stops the finalizer watchdog on the caller's thread and then spawns a thread that calls initServices and stores start_app_time. The existing comment admits the problem: anything reading prefs right after start2 returns can run before init. Since the application's onCreate calls start2 and then registers the activity tracker, the first activity can probably reach PrefsHelper while the worker thread hasn't finished. This is a race, so it may show up only on some launches.

I'll move initServices onto the caller's thread, right after stopFinalizerWatchdog. Only the putLong of the start time stays on the worker. That write depends on PrefsHelper, which is now ready, and it doesn't need to block startup. I'm not adding a latch or other wait for callers to use, because readers would still have to remember to call it. The cost is that initServices now blocks onCreate, so I still need to check that it does nothing slow, like heavy disk I/O. A test should confirm that PrefsHelper.getInstance() is usable immediately after start2 returns, and that start_app_time still gets written eventually.